The register-flow test is flaky. After tapping the next-step button, it waits a fixed amount of time and then checks for either the "account exists" dialog or the started set-password activity. When the mocked network answers slowly, as on a loaded machine, the assertions run before the result arrives and the test fails even though the app is correct. The test should wait until the expected outcome actually shows up, up to a generous limit. A slow run should pass, and only a real break should fail.

Right now `idle()` always runs 20 rounds, each idling the main looper for 100 ms and then sleeping 50 ms. It never looks at what happened. Both email checks depend on a network round trip on background threads, so the dialog or the next started activity may not exist yet when the assertions run. The later login wait already polls `account.isLoggedIn()`, but its cap is 100 tries.

I'll turn `idle()` into a thin wrapper over a new `idleUntil(BooleanSupplier, int)`. It keeps the same idle-and-sleep step but stops early once the condition holds. `idle()` becomes `idleUntil(() -> false, 20)`, so any other caller behaves exactly as before. For the "taken" email, the condition is that a latest dialog exists and `dialogTexts()` contains the account-exists string. Checking only for a non-null dialog is not enough, because an unrelated dialog could satisfy it early. For the new email, I poll `peekNextStartedActivity()` rather than `getNextStartedActivity()`. The get call consumes the intent, and the assertion afterwards needs to read it. Each of these waits gets 300 tries, and the login loop goes from 100 to 300 to match.

The polled loop exits as soon as the condition holds, so passing runs pay little for the higher cap. A real failure still surfaces through the existing assertions once the tries run out. The related test helpers elsewhere (forgot-password, session manager, cashier, search and others) get the same 300 cap so the whole suite tolerates the same slowness.